Two tests in PlotTest, liveFeedAndExperts and expertRules, each open with the same eight-line setup. That setup installs ShadowMediaPlayer hooks to record created players, starts the host, shows a plot with money, sound enabled and a synced state, then pushes one point. Because the block is duplicated, any change to it has to be made twice and the copies can drift apart. I want this setup defined once and shared by both tests. Each test should behave exactly as it does now, with the same assertions against the recorded sounds.

Right now liveFeedAndExperts and expertRules each build an ArrayList of ShadowMediaPlayer and set a media info provider that returns a plain MediaInfo. They also register a create listener that appends every shadow to that list. After that they call start(), show the plot with money, turn on soundEnabled, show synced(1, 0) and push point(1, 2000). The sequence is the same in both, character for character. Everything after it is test-specific and reads the sounds list to check what was played.

I'll pull the sequence into a private helper next to start() that returns the list of recorded players. Its doc comment will say it gives a plot with sound on that has already drawn a point. I considered moving the setup into a @Before method, but the other tests in the class don't want sound enabled or a pushed point, and the sounds list needs to reach only these two tests. A helper returning the list fits that better than a field set up for every test. I'll name it startWithSound, after what it does, to sit alongside start().

One detail is the collection type. The create listener runs whenever the code under test builds a MediaPlayer, and that may not be the test thread. The tests also lean on await-style polling elsewhere. So I'll use a CopyOnWriteArrayList in place of ArrayList, which makes reads from the test thread tolerant of appends from another thread. The helper's declared return type will be List<ShadowMediaPlayer>, so callers can only read. That needs the java.util.concurrent import. If the tests only ever look at the list through index, size or equality checks, the type change makes no difference to them. I should probably check that neither test mutates the list.

Nothing else has to change. Both tests keep their assertions, starting with the onTick event and the addCurrentPoint line in liveFeedAndExperts, and the expert pushes in expertRules. The check here is that both tests still pass unchanged. That would show the helper reproduces the old setup exactly: same props order, same pushed point, and the listener registered before start() so no player creation is missed.